When the driver comes back to the trip screen from boarding, or rotates the device, the screen behaves as if the trip were just starting. It opens boarding again by itself, it can try to start the trip a second time, and the timing, distance and segment readouts can stop updating. A screen opened to start a trip should start it exactly once. Returning to it afterwards should show that trip. An arrival the driver has already handled should not open boarding again, and each new view should get live updates.

Today subscribeUI wires segment, timeToNext and distancetoFinish with observeForever. Those observers outlive the view and write to whatever binding they captured. Every time the view is created again, another set is added, and the old ones keep pushing into a dead binding. The other observers (arriveToPassenger, tripFinish, trip, speed) are bound to the fragment itself, not its view. A fragment on the back stack keeps its instance but gets a fresh view, so those observers pile up too, and each new batch immediately receives the last value each LiveData is holding.

That replay is what reopens boarding. arriveToPassenger still holds the earlier SUCCESS, so the new observer sees it at once and navigates to Collect or Drop again. Separately, onViewCreated checks TripFragmentArgs.segmentAction and calls startTrip whenever it is START. The arguments bundle survives both back navigation and rotation, so every new view asks to start the trip again.

I will move every observer to viewLifecycleOwner. Each view's observers then go away with that view, and only one set is live at a time. For the boarding replay, I could wrap results in a one-shot event type, but that would touch every consumer. It is simpler to give arriveToPassenger a fresh MutableLiveData just before observing it, so a new view starts with no result. That means the view model must expose arriveToPassenger as a var, and I need to check that change there. I also need to check how the view model posts to it. If a request is still in flight when the view is replaced, its result could land on the discarded object, and I should look at whether that case can happen.

For START, a savedInstanceState flag would not help, because coming back from boarding reuses the fragment without saved state. Rewriting the argument itself to SegmentActionArg.VIEW before calling startTrip covers both paths. The bundle is kept across back navigation and saved across rotation. The key has to be the exact name Safe Args uses, "segment_action", so I will confirm it against the generated args class. The rewrite must stay after the stored location is restored, as the existing comment requires.

A test should create the view, destroy it and create it again, then assert three things: startTrip is not called a second time, a handled arrival does not navigate to boarding again, and the segment, time and distance readouts on the new binding still update while the old view's observers are gone.